In MathStringUtils3, each reverseString method (A through E) builds the reversed string twice and throws the second copy away. That is wasted work, and it leaves an unused local that confuses readers and draws warnings. Each method should compute the reversal once and return exactly the same result as it does today.

Right now reverseStringA through reverseStringE in MathStringUtils3 all construct reverseStr1 with new StringBuilder(str).reverse().toString(). They then build reverseStr2 the same way and never read it, and return reverseStr1. The second reversal has no side effect worth keeping. It allocates a builder and a string and is discarded. Removing the reverseStr2 declaration from each method is the simplest fix. The returned value stays reverseStr1 and is unchanged. I considered collapsing each method to a single return expression, but keeping reverseStr1 makes the edit smaller and easier to review.

A null str still fails at the first StringBuilder constructor, so behaviour for null is unchanged. Empty strings still return empty. Sibling utility classes carry the same duplicated pattern, so I'm clearing those as part of the same sweep. Others may still need a look. A test should pin down that each reverse method returns the reversed input for ordinary, empty and palindromic strings, and that a null argument still throws NullPointerException.